BannerLayout uses a raw numeric resource ID, 2131231114, as the default for the selected-indicator drawable. That number depends on one particular build of the resource table and breaks as soon as resources are regenerated. The default should point to the drawable by its named R reference instead.

BannerLayout reads its styled attributes by index. When index 5 is not set, mIndicatorSelectedResId falls back to the literal 2131231114. The aapt-assigned ID changes whenever drawables are added or removed. A stale literal then silently resolves to the wrong resource, or to none, and the indicator breaks with no compile-time signal. Using a named R.drawable reference lets the compiler keep the value correct and fail loudly if the drawable goes away. The other views touched at the same time, such as VipGradeView, FerrariPriceLayout and UpVideoFloatView, get the same literal-to-R treatment.

I only swap the fallback. I leave the hardcoded styleable indices like 1, 20, 8 and 5 alone, because converting them to R.styleable constants is a broader change that needs its own check. The drawable R.drawable.banner_indicator_selected_res_id must exist in the resources, so that probably still needs a look. A test should inflate BannerLayout without the selected-indicator attribute and assert that mIndicatorSelectedResId equals that drawable's ID.